The dynamic date/time label on the wearable screens does not work at runtime. Its composable builds its remembered state and its update flow through composer calls and state types that do not match the Compose runtime the app runs on. The flow behind it, the one that should follow the system clock and time-zone changes, has no working implementation, so the label never updates. The label should compose against the standard Compose runtime and refresh its text on every minute tick, manual time change and time-zone change. It should stop listening when it leaves composition.

Today `label` in `DynamicDateText` takes an `m1.s_2` composer and calls it through short methods: `X` to open a replace group, `L` to read a remembered slot, `h0` to store one, `j` to consume a composition local, `f` to test for change, and `p(false)` to close the group. The remembered values are typed as `m1.d1_2`, `m1.k1_2` and `m1.b3_2`. What those names stand for is unclear from here, but the calls line up one for one with `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `changed` and `endReplaceGroup` on `androidx.compose.runtime.Composer`. The states are a `MutableState` for the calendar, a `MutableLongState` for the start time and plain `State` for the derived text and the updated clock. I intend to move the method to the real `Composer` and those interfaces and keep the slot order exactly as it is. Remembered slots are positional, so reordering them would corrupt recomposition.

The bigger gap is the flow. The label builds it from `app.input.ClockEffect` and hands it to `m1.j_2.e` as a `tn.j_2`. The suspend lambda class `c1.c_2` notes that its time-zone receiver kind is left out and throws `UnsupportedOperationException`, so nothing ever drives the text. I will build the flow as `c1.c_2` kind 2 with the context, the updated clock, the start-time state and the calendar state, in that capture order. I will wrap it with `tn.o_2.f`, which should just be a `callbackFlow` running `runCase` on the producer scope.

Kind 2 then registers a receiver for `TIME_TICK`, `TIME_SET` and `TIMEZONE_CHANGED`, guarded by its `registered` flag so it registers only once. On a tick it reads the current value of the updated-clock state, invokes it, and writes the result into the `MutableLongState`. On a zone change it replaces the calendar state with a fresh `Calendar.getInstance()`, so formatting picks up the new default zone. It then suspends in `awaitClose`, whose block unregisters the receiver and clears the flag. I prefer a callback flow with `awaitClose` over registering in a side effect and unregistering elsewhere, because the collection's lifetime then owns the receiver and cancelling the collecting coroutine cleans up.

The derived text state still comes from `DateState(this.value, calendarState, startTimeState, 2)`. That class has to exist with those constructor types. Its `invoke` should set the calendar's millis from the long state and format it with `DateFormat`, so a write from either the tick or the zone handler recomputes the string.

There are several edge cases. The start time is read from the clock only when its slot is empty, so it stays fixed across recompositions until a tick overwrites it. The flow is rebuilt when either the context or the current clock changes. Both `changed` calls must run every time, because each one advances the composer's slot cursor, and they do: the context check is its own statement and the clock check is the left operand of the `|`. The comment next to it still speaks of `composer.f` calls and needs rewording to `composer.changed`. `Unit.a` becomes `Unit.INSTANCE`. The start-time state is created through `m1.RuntimeTypesKt.k1_2(now)` rather than a constructor, which I need to confirm returns a `MutableLongState`.

A test should check that the text matches the formatted start time on first composition. It should check that a simulated tick advances the text to the clock's new value. After a time-zone change the calendar state should hold a new instance. The receiver should be registered once per collection and unregistered when the composable leaves. A context change should rebuild the flow, while a plain recomposition should not.